The API base URL is hard-coded to the production host. Because of this, the app can't be pointed at a service running on the same machine for development or testing. It should be possible to supply a different root through a system property. When that property isn't set, the current production address should still be used, so nothing else has to change.

Right now both getUrl overloads concatenate a fixed production host string with BASE_URL. The Context parameter goes unused, and the doc comment already notes that both return the same URL. The hard-coding is the only reason we can't aim requests at a local server. I want one place that resolves the root. It should read the system property gcloud.intelli.url and fall back to the existing host. Both overloads then build on it, so they keep returning identical values. I'll strip trailing slashes from the root, because a value like "http://host/" followed by BASE_URL would otherwise produce a double slash. A system property is simpler than threading configuration through Context, which would only be possible for one overload anyway. Edge cases: an empty property value yields an empty root, and I'm leaving that alone.

In the same file, G9Log moves to the com.obrono.Utility package, so its import changes here along with the other callers. I should check that no old import remains anywhere. A test should pin three things. The unset property yields the production root plus BASE_URL. A set value with trailing slashes is trimmed. Both overloads agree.